The fragment base class exposes the same things under several names: getApplication and getDatingApplication duplicate getApp, getNavigator duplicates getFragmentMediator, and back handling is split across handleBackPressed, onBackPressed and onBackPressed2. Collapse these to one name each so subclasses override and call consistently.

Today AppFragment has getApp plus two wrappers, getApplication and getDatingApplication, that only return getApp(). It also has getNavigator, which only returns getFragmentMediator(). Back handling is a method named handleBackPressed that returns false. Subclasses use these names inconsistently. ProfileFragment overrides onBackPressed and forwards it to its own onBackPressed2, so OwnProfileFragment overrides onBackPressed2 while ActivePrivateChatFragment overrides handleBackPressed. With three names for one hook, an override can end up on a name the caller never invokes. I keep getApp and getFragmentMediator as the single accessors, because they say what they return, and I rename the back hook to onBackPressed.

Every caller must move with this. That means getApplication() and getNavigator() in the profile and chat fragments and AvatarClickListener, and the onBackPressed2 chain, whose forwarding layer in ProfileFragment goes away. ProfileFragment's onBackPressed override probably sits on a BaseFragment method, and how that method relates to AppFragment's onBackPressed still needs a look. So do the other cleanups: getBus to getEventBus, getAnalytics to getTracker, getNavigator on DatingApplication, and getLayoutId and getPage in the base classes. A test should check two things. OwnProfileFragment must still dismiss an open upload prompt on back and report it handled. ActivePrivateChatFragment must consume back only while its photo banner is visible.